The view-click handler in the callbacks package no longer builds. Two of its branches, kinds 10 (sticker pack click) and 16 (pro theme result), depend on classes that no source file in the project provides, and nothing in the app creates the handler with those kinds. Kind 19, the sticker preview click, is tied to a preview adapter that is not the sticker adapter the screen actually uses. I want the handler to compile again, every live kind to behave as it does now, and sticker preview taps to reach the sticker adapter's listener. The unused logic should not be lost.

Today ViewClickHandler is one Function1 that switches on an opcode and acts on its receiver, position and payload. Kind 10 casts the receiver to StickerPackAdapter and calls its onPackClick with the position and a StickerPack. Kind 16 treats its argument as a Result. It launches a ProThemeResultTask on AppScopes.backgroundScope, then unwraps the value. On success with data it queues an IndexedTask with runOnIo. On success with a null value it posts a ProThemeActivityTask with runOnMain. On failure it posts a ProThemeErrorTask. Kind 19 casts the receiver to StickerPreviewAdapter and calls onPreviewClick, a BiCallback, only when it is non-null.

The build breaks because kinds 10 and 16 reference StickerPackAdapter, IndexedTask and the pro-theme task and state types, and the project does not hold those classes. Kind 19 has its own problem: it points at a preview adapter, while the adapter that shows stickers is com.selrabex.fotoaikeyboard.adapter.StickerAdapter, which exposes its click callback as a Function2 named listener.

Deleting kinds 10 and 16 outright would fix the compile but throw away logic that is still worth having, especially the ordering in 16. There the background task starts before the value is inspected, a null success goes to the main thread, and failures are reported through the error task. Adding empty placeholder classes so the old code compiles would invent behaviour I can't vouch for. Instead I move both branches, unchanged, into a separate Function1 in the same package with the same four fields, and say in it that nothing builds it. ViewClickHandler then keeps only the kinds that are used. Before relying on that, I need to search every construction site of ViewClickHandler and confirm that none passes 10 or 16. If one does, that opcode would now hit the switch's default path, and I still need to check what that path does.

For kind 19 I retarget the cast to StickerAdapter and read adapter.listener as a Function2. I keep the null guard so an adapter without a listener still treats the click as a no-op. The arguments passed after the position stay as they are. I still need to check that StickerAdapter's listener expects the same argument types that the preview adapter's BiCallback took, so the call does not fail with a cast error at runtime.

Imports follow from this. IndexedTask, StickerPreviewAdapter and StickerPackAdapter go, and the StickerAdapter import comes in. Other imports such as StickerPack, AppScopes, ProThemeDetailActivity and ConfigRepository are probably still needed by other branches, but I should check each one for leftover unused imports. Any Result, Outcomes or Failure usage that only kind 16 had should be checked the same way.

A test should build the handler with opcode 19 and a StickerAdapter whose listener records its calls, invoke it with a View, and assert the listener received the handler's position. It should also assert that with a null listener the call returns Unit without throwing. A couple of untouched kinds, such as 11 for FontListAdapter's clickListener and 17 for MultiItemAdapter, should be exercised too, to show they still dispatch exactly as before. The real proof for the moved branches is mainly that the module compiles again.